The record-name screen's layout, fragment_record_name, has no entry in the data-binding mapper. Inflating it through data binding gives no HeadsContentBinding, so the screen never binds to RecordNameViewModel. The layout should map to HeadsContentBinding like the other onboarding and password layouts do.

DataBinderMapperImpl keeps a table of layout-name keys, each registered with put(name, layout id, factory). Onboarding pages, the onboarding video and restore password are already there, but fragment_record_name is not. RecordNameFragment names R.layout.fragment_record_name as its layoutId and expects a ButtonImagesBindingBase. HeadsContentBinding is the concrete binding for that base: it reads RecordNameViewModel's six flows and has a constructor that takes only a View. That means HeadsContentBinding::new matches the constructor shape the other entries use. I'll import it and register it under "fragment_record_name", alphabetically between the onboarding video entry and restore password.

I'm not adding a placeholder the way item_view_pager_insight_example does. This screen needs real bindings.

The key string has to match the layout name exactly, or lookups will miss it. DataBindingTest maps each layout id to its expected binding class, so it needs a matching fragment_record_name → HeadsContentBinding pair to confirm that the mapper returns that class for the layout.